The text-size row on the settings screen is built against a size type separate from the one the reading settings actually store and read back. The row's current value and its picker choices can therefore drift from what the rest of the app uses. The row should show the size the user actually picked, update when that pick changes, and list the same sizes, labels and order as the other size picker.

Right now SettingsContent5 imports app.scroll.TextSize, takes the current size from ColorSpec.currentTextSize(composer) as a TextSize, and fills the sheet's choices from TextSize.ENTRIES, using each entry's name() and label. The stored reading size, though, is the BoardSession enum, which FontSettings.getFontCache reads back. The appearance menu in KnowledgeAppearanceSettings is also moving to BoardSession. Keeping a second enum means two lists to keep in sync, so I'll point this screen at BoardSession. For that, BoardSession needs a label string resource per constant, and the loop here needs an EnumEntries-style vk.e_2 list, so I'm adding ENTRIES backed by values().

ColorSpec.currentTextSize has to return BoardSession. It should read the size cache as composition state so the row recomposes after a new pick. The code that reads entry.name() and textSize.name() stays the same. The selected key is the constant name (Small, System, Large, ExtraLarge), not the stored key string, so whatever applies a choice probably has to map back by name. That still needs a look. A test should pin down three things: the sheet lists the four sizes in declaration order with the right labels; the selected row matches the stored size; and the selected row falls back to System when nothing is stored.